Several methods in the push register and notification commands have names that say the opposite of what they do. The method that reports whether the stored push id must be requested again is called as if it checked validity. The builder for the parameter-error register status is named after a package change. A plain mode setter reads like a range check. Parameter names are swapped or meaningless. Anyone reading the registration flow can easily misjudge it. Names should match behaviour, and runtime behaviour must stay exactly the same.

In RegisterCommand, isPushIdValid returns true when the stored push id has to be fetched again, as its own comment says. Inside it, the parameter called deviceId actually holds the push id, and a local called id holds the value from DeviceIdHelper.getDeviceId. That is why the call site reads as "if not valid, reuse the cached push id", which looks backwards even though it works. isServicePackageChanged builds a RegisterStatus that checks whether appId is empty and sets error codes, and buildInvalidStatus delegates to it. In NotificationCommand, isCodeInRange only assigns this.mode, and the constructor takes appId and appKey under the names s and s1.

I am doing this as pure renames rather than flipping the return value of the push-id check to fit the old name. Inverting the boolean would touch the expiry and convertPushId fallback logic for no gain. I rename the method to isPushIdExpired and its parameter to pushId, and the local becomes deviceId. The isExpired call then reads (deviceId, pushId, expireTime), matching that method's own parameter order. The argument positions do not change. The condition at the call site stays !isPushIdExpired(pushId, expireTime), so the early return of the cached push id happens under the same condition. isServicePackageChanged becomes buildParamErrorStatus, isCodeInRange becomes setMode, and the getHandler parameter and the constructor parameters get descriptive names.

These are public methods, so any callers elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down unchanged behaviour. A fresh, unexpired push id is returned without a new request, and an expired one, after the convertPushId fallback, triggers a new one. An empty appId yields the same error status through buildInvalidStatus.